Stage transitions across the menus and the game screen are done by passing bare integers such as 1, 2, 3 and 4 to Game.setStage. To know where a button leads, a reader has to remember which number means the main menu, the card-set menu, the difficulty menu or the game itself. One call even writes its number with a redundant int cast. This makes navigation hard to read and easy to get wrong when screens are added or reordered. Every stage switch should name its destination, and the navigation behaviour must stay exactly as it is.

Right now every navigation point calls Game.setStage with a literal. In the card-set menu, each of the eight set buttons (animals, food, music, smiley, sports, transportation, flags, misc) does the same things in order: send stars from the button, store the chosen set through StageGame.setCardSet, call Game.setStage(3), then track an analytics event. Its onBackButton calls Game.setStage(1). The home screen's play button goes to 2. The difficulty menu sends all eight table sizes to 4 and backs out to 2. The game screen's quit-confirm and back-home buttons go to 1. Comments in these files give the stages by number, as in "Back leads to stage 1". So the number is the only thing tying each call to a screen.

This is a readability and maintenance problem, not a behaviour bug. Nothing is misrouted today. But the mapping lives only in the reader's head: 1 is the main menu, 2 the card-set selection, 3 difficulty selection, 4 the game. One difficulty button writes (int) 4, which suggests the literals have already been copied around carelessly. I want each call site to say where it goes. A typo like 3 for 4 would then stand out.

My plan is to define named stage identifiers on App, next to the other shared app state that code here already reaches through App.sendStars and App.flare1. I'll call them GAME_MODE_MENU_MAIN, GAME_MODE_MENU_CARDSETS, GAME_MODE_MENU_DIFFICULTY and GAME_MODE_GAME, and give them the values 1 through 4 that the literals carry now. Then every Game.setStage call in these stages uses the names. I'm keeping the int signature of Game.setStage rather than moving to an enum. An enum would be stronger, but it would also mean changing Game.setStage and whatever dispatches on the integer inside it, and that code still needs a look before I commit to that. Plain int constants leave the dispatch untouched and make every call site readable today.

The main edge case is getting the values exactly right. Each constant has to equal the literal it replaces, or buttons silently land on the wrong screen. Everything else stays as it is: the order inside each button handler, and the fact that setCardSet and setTableType run before the stage switch. The comments that still say "stage 4" or "stage 1" may be worth rewording, but they don't affect behaviour. I also need to search the rest of the project for other Game.setStage literals, and for any switch on the stage number, and decide whether those should use the names too.

A test should pin down the mapping itself. Each named constant should equal the integer Game.setStage dispatches on for that screen. Beyond that, the button paths should reach the same stages as before. Main-menu play leads to card sets, any card-set button leads to difficulty, any table size leads to the game, and quit or back-home lead to the main menu. Back from card sets goes to the main menu, and back from difficulty goes to card sets.